OfflineActionHandler holds what its ServiceFactory case passes in, but the fields are named input through input9. That tells a reader nothing about which collaborator is which, and every use has to be traced back to the constructor's parameter order. The fields and parameters should carry names drawn from their types, such as context, clickTracker and downloadManager. The class should also be constructible with no arguments, like its sibling classes, so code that only needs an instance does not have to supply ten values.

Right now OfflineActionHandler has ten public fields named input through input9, typed Context, ClickTracker, DownloadManager, PlaylistPanelState, ThumbnailLoader, Object, AutoplayController, OfflineStore, Object and int. The one constructor copies each parameter into the field of the same name, and that constructor is the only way to build the class. Its doc comment adds "it keeps what it is given", which says nothing beyond what the assignments already show. The numbered names hide which field is which, so the code is hard to read.

I'll name each field and its parameter after its type in lower camel case. Two fields have type Object, so the second one gets a numeric suffix: object and object2. The int becomes intValue. I'm deriving names from types, not guessing roles, because the class doesn't reveal what the two Object slots are for. A made-up name could mislead where a plain one won't. The sibling classes are getting the same treatment: PreferenceController, ConfigValues, MainThreadScheduler and UploadController. Keeping one convention across them matters more than a clever name here.

I'll also add an empty public constructor and cut the doc comment down to "The form a ServiceFactory case builds it in." The ten-argument constructor keeps its parameter order and types, so a positional call elsewhere still compiles. Anything that reads the fields by their old names, though, has to move to the new ones, and those usages still need a search. A test should build the handler with distinct values and check that each lands in the matching named field, especially object and object2. It should also check that the no-argument form leaves every field at its default.